The recovery content code builds its time-of-day bands, its "free time" label and its insight tallies on a project-local two-value holder, Pair2. The same holder is used by the health summary export, the check-in insight engine and the chord parser. Pairs made here are passed to and compared with code that works with Kotlin's standard pair type, so the two kinds do not mix cleanly. The wanted outcome is a single pair type across the project, with these pairs built and read as the standard Kotlin pair. Labels, band order and insight results should stay exactly as they are.

Today RecoveryData builds four time-of-day bands in its static initializer. Each band is a Pair2 that holds a label and an IntRange. The late-night band is the 21–23 range plus the 0–4 range, stored together in one Pair2. freeTimeLabel returns a Pair2 of a count string and a unit phrase: days first, then hours, then minutes. The singular is used only when the count is exactly 1. In buildInsights the band list is walked and each Pair2 is read through the public fields first and second. A new Pair2 holds each band name with its urge count. Then a max search with a strict less-than keeps the earliest band that has the top count. The winner is dropped if its count is below 2 or if count * 10 < total * 5.

The need is consistency. The same two-value holder is being replaced in HealthSummaryExporter, InsightEngine2 and ChordParser. Kotlin's Pair is the type those callers and the Kotlin collection helpers expect. Keeping RecoveryData on Pair2 would leave two different pair classes moving through the same code. freeTimeLabel is public static, so whatever reads its result needs to get a kotlin.Pair.

I could leave Pair2 in place and convert at the edges. But Pair2 is plain field access, and wrapping it would keep the odd class alive for no benefit. Replacing it outright with kotlin.Pair, imported directly, is smaller and matches what the other files do. The one mechanical difference is that kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Every read in buildInsights has to change from field access to those getters: the band label and range, the per-band counts in the max search, and the threshold check on the winning band. The casts around those reads stay the same, so (String), (Iterable) and (Number) still apply to the values that come back.

There are edge cases to keep intact. The band order in timeOfDayBands decides ties, so the listOf order must not change. The late-night band still has to carry the joined range with 21–23 and 0–4. freeTimeLabel's handling of negative input and its singular/plural choice are separate from the pair type and stay as they are. A null winner from an empty band tally still leads to no band label. Because Kotlin's Pair is a data class with value equality, any code that compares these pairs may behave differently from Pair2 if Pair2 used identity. I should check whether any caller uses equals or keys a map on them.

Beyond this file, every caller of freeTimeLabel probably reads .first/.second on its result and needs to move to the getters. So do any consumers of timeOfDayBands outside this class. I need to grep for Pair2 across the project. Once nothing refers to it, the class can be deleted, and the remaining changed files suggest that is the goal. The unused Pair2 import, if there is one, should go too.

Tests should pin down freeTimeLabel across its units: one day, several days, exactly one hour, 90 minutes giving "1" and "hour free", 59,999 ms giving "0" and "minutes free", and negative input ending at 0 minutes. For buildInsights, the tests should check that ties go to the earlier band. They should also cover the half-of-total threshold, where 3 of 6 qualifies and 3 of 7 does not, and the minimum of 2. A late-night urge at hour 2 must count toward the late-night band. Each test should assert on getFirst() and getSecond() of the kotlin.Pair results.